The filter screen in the navigation graph is mostly a dead end. It shows the filtered list, but tapping a filter, a meditation or play does nothing, and its effects that should react to filter changes are empty. It should behave like the normal filter destination for that route: same title and filter values, working taps, playback and back navigation. Separately, the screen reached with a free-days value gets its inputs under the wrong names, and its number falls back to a text value. It needs a whole count, its list of benefits and a done action.

Right now the filter route's content builds FilterScreen by hand. It reads filterType, filterId and title from the Screens.FilterScreen route and collects viewModel.filterFlow. It also keeps an unused isFabVisible flag and runs two empty LaunchedEffect blocks keyed on state.filters. The onFilterClick, onMeditationClicked and onPlayClicked lambdas are empty, so those taps go nowhere. Only onSubFilterClick (viewModel::onEvent), back and onOpen do anything. Filling these lambdas in here would repeat behaviour that belongs with the filter feature. So I will call the feature's own destination composable and pass it the MeditationViewModel, eventHelper, navController, the back stack entry and a wrapper around onOpen. It can then read the route itself and own the clicks. That drops the local context lookup, the route parsing and the saveable FAB flag here. I still need to check whether those now-unused imports can go, and whether that composable reads the premium flag itself, since homeState.isPremiumUser is no longer passed from this call.

For the screen that takes freeDays, the call passes designRatingText, data and onUpgrade. Its value mixes homeState.designRatingText, which is probably a string, with the integer freeDays. The screen wants count, benefits and onDoneClicked, so I rename the arguments. For the count I parse the home state's text with toIntOrNull and fall back to 0 when it isn't numeric. The rule stays the same: when freeDays is 0 the home state value is used, otherwise freeDays. Done still calls onBack.

Tests should check that a filter route opens with the route's title and filters, and that tapping a filter, meditation or play now acts. For the count, they should cover freeDays of 0 with numeric and non-numeric home text (giving 0), and a non-zero freeDays.